The desk list has three rough edges. If an area is deleted on the server while its tab is selected, reloading the list can crash or show the wrong area; it should fall back to the first tab. A failed status request leaves the loading dialog on screen. A failed product sync still toasts "sync complete" instead of reporting the failure.

When the top tabs are rebuilt, the code selects mTopTabList.get(areaPostion) and assumes areaPostion is still in range, since it is kept across reloads. If the server drops an area, the list can shrink below the remembered index and get() goes out of bounds. I reset areaPostion to 0 whenever it is at or above the new size, which is the first tab and probably the "all areas" view. I do this before the default selection and only when the list is non-empty. I keep the position otherwise, because users expect their tab to stick. A test should select a later tab, remove that area and its desks on the server, reload from the no-data view, and check that the grid shows the remaining desks with areaPostion equal to 0.

Two other fixes go in at the same time. In the status callback, only the success branch dismisses the dialog today, so I also dismiss it before toasting status.msg on failure. The updateProduct callback ignores success and always toasts the completion string. I show that string only on success, and on failure I toast msg when it isn't empty. An empty message gets no toast, because a blank toast would be noise.